The generated attribute-list classes name their parameters inconsistently. In one class the RStack parameter is a bare `r`, and `r` is also used for the RNSContext and IRNode setters. Other classes use `arg`, `rstack_`, `srcrstack_`, `ns_`, `p` or `root_` for the same roles. A reader cannot tell from a parameter's name whether it holds a stack, a namespace context or a parent node. I want these parameters to have descriptive names that are the same across the classes. The names should say what each parameter holds, and no behaviour should change. This is purely to make the code easier to read.

The constructor of LM13AttlistGeneralizableElement takes an RStack called `r` and passes it to `setup`. `setup` takes the same `r`, gets the context element from it, and then for every attribute reads the value through URelaxer and calls `r.consumeAttribute` on the matching attribute node. The `xml:link` attribute is the one exception: it is read and consumed by namespace URI and local name. `rSetRNSContext(RNSContext r)` and `rSetParentRNode(IRNode r)` also use `r`, and so do `isMatch` and `isMatchHungry`. One letter therefore stands for three unrelated types within a single file. The sibling classes handle the same roles with yet other names: `arg` in LM13AttlistStimulus, `rstack_` and `srcrstack_` in the ObjectSetExpression and OperationConcurrency classes, `ns_` and `p` for the setters, and `root_` for the node passed to `makeElement`.

The problem is readability, not correctness. In `setup` there are dozens of `r.consumeAttribute` calls, and `r` means nothing there. It also clashes with how the fields are named: the setter for `rNSContext_` takes an argument called `r` or `ns_` instead of something matching the field.

My plan is to pick one name per role and apply it in every class. An RStack becomes `stack`, an RNSContext becomes `rNSContext`, an IRNode parent becomes `parentRNode`, and the Node given to `makeElement` becomes `parent`. Each setter name then matches its field without the trailing underscore, so `parentRNode_ = parentRNode` reads plainly. I also thought about shorter forms such as `ctx` or `node`. I rejected them because they reintroduce the guesswork I am trying to remove. I also thought about renaming the local `contextElement` or `e_`, and left them alone. Locals are not part of the request, and changing them would make the change much larger for little gain.

Java does not include parameter names in signatures, so callers and overrides do not need to change. I do need to check that no new name shadows a field in a way that changes what an expression refers to. The fields all end in an underscore (`rNSContext_`, `parentRNode_`), so the plain names do not collide with them. I should also confirm that `stack` is not already used as a field or local in any of the classes.

The rename only counts if every use inside the method body changes with the parameter. If I miss one, it fails to compile, so the compiler will catch gaps. I need to cover the `getAttributeNodeNS` consume for `xml:link` as well as the `makeClone` call in `isMatch`, which still runs `isMatchHungry` on a clone so the caller's stack is left as it was. Javadoc that names a parameter has to change with it. The `makeElement` comment in LM13AttlistObjectSetExpression refers to `root_` and should say `parent` afterwards. Other generated classes not covered yet probably follow the same patterns and need the same treatment, to keep the naming consistent.

No behaviour changes, so no new behavioural test is needed. The existing tests should still pass, and a clean compile is the main check. If tests exist for these classes, they should keep confirming two things. First, `setup` consumes every recognised attribute, including a prefixed `xml:link` found through the namespace lookup. Second, `isMatch` leaves the caller's stack position unchanged.